The AI feature view models each fetch their view-model factory map from the AI DI graph differently. They use assorted provider entry points, an unchecked cast to AIModelMapHolder, and differently named map accessors. I want one uniform, type-safe way to get the factories, so a wrong cast or mismatched accessor can't crash at runtime.

Right now CustomBrushViewModel's factory lambda calls AIModelDatabaseProvider.provide(application), casts the result to AIModelMapHolder, and reads modelConfigMap. Its siblings do the same cast but reach the provider through get, from, getComponent, getAppConfig, fromApplication or instance.get. One goes through AIEntryPoints.fromApplication instead. Then they read modelMap, getMap(), provideMap(), getModelMap() or viewModelFactories(). Every one of those casts is unchecked. If the object isn't actually an AIModelMapHolder, or the accessors return different maps, we only learn about it when a screen opens.

I'll route every DaggerMvRxViewModelFactory through a single typed call, AIModelDatabaseProvider.obtainComponent(application).viewModelFactories(), and drop the AIModelMapHolder imports. I prefer this over keeping the holder interface and only standardising the accessor name, because that would still leave a cast at every call site.

The provider itself still needs a look. It has to expose obtainComponent returning a component type that declares viewModelFactories(). I also need to confirm that the old alternative entry points can be removed or delegated without breaking other callers.

A test should build each view model through its companion factory and check that it resolves from the shared map.